Clients get the mountain watershed paths for nearby regions, but not the main river graph those streams feed into. Client-side river features that depend on main rivers therefore lack data. Each player should receive the main river graph for every region they come near, once.

Right now, each time a new watershed region key enters the player's `sent` set, the loop generates that region's paths through `HydrologyManager.getMountainRegionPaths` and sends them in a `SyncWatershedsPacket`. Nothing sends the main rivers, so the client never gets `RiverNetwork` edges. Watershed regions are on a 256-block grid and main river regions use `RiverNetwork.REGION_SIZE`. I'll convert with `Math.floorDiv(nrx * 256, REGION_SIZE)`, which also works for negative coordinates.

Several watershed regions map to one main region, so I need a separate per-player record. I'll keep a `SENT_MAIN_REGIONS` map from UUID to a concurrent key set, with the two ints packed into a long. The low half is masked so negative z does not sign-extend into x. That entry probably needs clearing on logout, the way `sent` is handled. I also need to check the client handler for the new `SyncMainRiversPacket` and its registration. A test should show that each main region is sent once per player, even across neighbouring watershed regions.